On the forgot-password first step, the confirm-account button does not actually block repeated taps. Every tap runs the account check again, so rapid taps send duplicate requests and stack up background timers. The button should accept one tap, ignore further taps for about three seconds, and then respond again.

Right now `onClick` sets `clickFlag` to true on every tap before checking it, so the `if (this.clickFlag)` guard always passes and `testAaccount()` runs on each tap. The three-second reset thread also starts on every tap, even when the guard would have skipped the work, so several sleeping threads can pile up and flip the flag back early. The field starts out false, which only worked because of that unconditional assignment.

I will drop the assignment at the top of `onClick` and start `clickFlag` as true, so the first tap goes through. The reset thread moves inside the guarded branch, so only an accepted tap schedules a re-enable. The flag is written from the background thread and read on the UI thread, so I will mark it volatile for visibility. A handler post would also work, but keeping the existing thread keeps the change small. A test should check that a second tap within three seconds does not call `testAaccount()` again, and that a tap after the delay does.